The crop screen's launcher is exposed under the opaque name `b`, so callers such as the avatar flow in `MyPhotoActivity` read poorly and are easy to misuse. Give it a descriptive name so that code starting a crop makes its intent plain.

In `MyPhotoActivity` there are two places that hand a chosen image path to the crop screen. One follows picking a picture from the gallery. The other is the request code 123 branch after taking a photo. Both call `CropImageActivity2.b(this, it, 203)`. The name `b` says nothing about what it does. From the arguments it probably launches the crop activity with the image path and 203 as the request code. The 203 result is then handled further down as "crop succeeded, change the avatar".

I am renaming the companion method to `start`. That matches the common Android convention for static launchers and keeps the signature unchanged. Both call sites here only need the new name. The arguments, `takePicPath` handling and the 203 request code stay as they are. I could keep `b` as a deprecated alias, but it is clearer to rename it in `CropImageActivity2` and update every caller. Other callers elsewhere in the project still need a search. A quick check should confirm that picking and shooting a photo both still open the crop screen and return to the 203 branch.